The shell's navigation graph in ShellScreens still refers to the lambda wrapper and navigator array types by names that no longer match the rest of the codebase. Other files have moved to readable names such as AppNavigator, NavEntry and NavOptionsBuilder, and ComposableLambdaImpl is already the wrapper type used elsewhere. This file is now the odd one out, which probably breaks the build and makes the graph harder to read. Every route should keep behaving exactly as it does now: same routes, same arguments, same keys and same masks. Only the type references should change.

ShellScreens does two things that matter here. It creates the navigator with ShellDefaults.rememberNavigator, passing an empty array whose element type is NavigatorEntry, and then collects navigator.currentEntries as a NavEntry. It also builds the main graph by calling AppNavOptionsBuilder.composable once per route. Each call takes the route string, an argument list or null, a null, a wrapper built as new ComposableLambda(screenLambda, true, key), and a trailing int. The comment above the registrations states the pairing: 254 goes with a null argument list and 252 with a real list.

The need comes from the renaming in surrounding code. ComposeHelpers2 now takes AppNavigator and NavEntry where it used k05 and rz4. ComposeLambda14 takes AppNavigator and already accepts a ComposableLambdaImpl parameter. ConfigBlock now uses NavOptionsBuilder with named fields such as launchSingleTop and restoreState. Set against that, ComposableLambda and NavigatorEntry in this file probably point at names that no longer exist, or at the wrong class. ComposableLambdaImpl is the wrapper the rest of the code expects. For the navigator array, the element type rememberNavigator declares should now be Navigator2. I still need to check that signature in ShellDefaults rather than assume it.

I am keeping this strictly to type references. The graph body is long and repetitive. It is tempting to fold the repeated NavArgumentBuilder, NavArgType and NavArgumentData blocks into a helper, or to loop over a route table. I am deliberately not doing that. It would mix a behavioural refactor into a rename, and the wrapper keys could easily get shuffled between routes. For the same reason I leave the 254 and 252 masks, the true flag and the per-route integer keys as they are. The keys presumably identify each composable group, so changing or reordering them could disturb state tied to those groups. Each ComposableLambdaImpl call should take exactly the screen lambda and key that its ComposableLambda call took.

There are a few edge cases to watch. The quiz route's comment says its argument block writes the INFERRED fallback with the condition reversed. I leave that block alone, because only the wrapper type in its composable call changes. The announcements route and the channel route both carry messageId, and the two tutorial routes share lessonId. Since I touch neither route strings nor arguments, these stay distinct as before. The empty-array argument to rememberNavigator stays empty, so only its element type changes and no navigators are added. The dirty-mask check in the composable body, (dirty & 0x93) != 146, is untouched.

Other places need a look too. Any remaining reference to ComposableLambda or NavigatorEntry elsewhere in the project, such as other graphs or auth routes, should move the same way. I should also confirm the ComposableLambdaImpl constructor takes the same three arguments in this order: a lambda, a boolean and an int key. If its argument order differs, a straight substitution would compile into the wrong meaning, so I need to check its declaration. handleNavigationEvent already takes AppNavigator, which matches the other files.

A test should pin the graph down rather than the types. Building the graph should register every route string listed here, each with its argument names and nullability. The routes passed an argument list should still use 252, and the rest 254. Navigating to a sample of routes should resolve the expected screen lambda, for example main/home, main/tutorials/{lessonId}/quiz, and main/announcements?messageId={messageId} both with and without messageId. A compile check of the whole module is the baseline, because the main risk is a missed reference.